Several of our hand-written Parcelable models rebuild nested entities by calling their companion `CREATOR`. For the nested types that now rely on Kotlin's generated Parcelable support, that reference no longer compiles. The parents need to rebuild those children from a Parcel again, with the same data order, so the models build and still pass correctly between components.

Right now the secondary constructor of `SirenNetErrorEntity` reads a count and then calls `SirenNetErrorItemEntity.CREATOR.createFromParcel(parcel)` that many times. `SirenDataEntity`, `SirenItemEntity` and `SirenErrorPlayListItemEntity` do the same for `SirenConfigEntity`, `SirenAutoSwitchEntity` and `HeartbeatTnsEntity`. Those child types are probably now generated by the Parcelize plugin, and its `CREATOR` can't be referenced from Kotlin source, so every one of these call sites breaks. The fix I want is the `parcelableCreator<T>()` helper from kotlinx.parcelize. It gives me the generated creator and keeps each read in its current position, so the byte layout stays the same. I'd rather not rewrite the parents as Parcelize classes here, because that would change how they write their fields.

I'll leave `SirenPlaylistEntity`, `SirenPreviewDuration` and `SirenLinkedTracksEntity` alone, since they probably still declare their own `CREATOR`. I should check that each parent's `writeToParcel` still writes the child with the child's own `writeToParcel`, so that reads and writes line up. A test should round-trip each parent through a Parcel, including an error entity with zero items and one with several, and assert that the result equals the original.